When the returns PA results file cannot be written, the failure is only logged. The caller never learns about it, so the period can still count as saved even though no file exists. A failed write should reach the caller, and that period should not be recorded as saved.

Right now the write in ReturnsPAResultsFileWriter opens a FileWriter on fileName plus the date plus ".csv". It writes the task instance header and then the asset CSV. Any IOException is caught, passed to LOG.error, and swallowed, and the comment says so. The caller sees a normal return and probably marks the period as saved, so a missing directory or a full disk quietly produces bookkeeping that claims a file exists when it does not. The write method is not declared to throw IOException. Adding a checked exception would change the abstract writer contract, so I keep the log line and rethrow as UncheckedIOException with the same message and the cause. The comment at the top of the try block also needs to say the failure now reaches the caller.

The RA and FactorPA file writers get the same treatment so all three behave alike. The job code that calls them still needs a look. It probably has to catch this per period, warn, skip the period and go on, instead of aborting the whole job. A test should build each job with a writer pointed at a directory that does not exist. It should check that processJob still returns true and that getLatestDayWithSavedPeriodResults stays null.